The album screen's tab bar only offers the photo service, this device and network shares. There is no button for media servers (DLNA), and the header has no name for that tab. Users should be able to switch to the media-server tab from the bar, see it labelled properly, and come back to it after visiting another tab with the server's folders shown again.

Today AlbumTabBar.TABS holds only 0, 2 and 1, and each button's click runs selectTab(tab, true) through a lambda. AlbumTabHost.getTabLabel knows labels only for tabs 2 and 1. Every other tab falls through to the photo service's name, so tab 4 would be labelled as the photo service. The icon choice gives tab 4 the cloud icon in the same way. I plan to append 4 to TABS, return R.string.tab_dlna for it, and give it the folder icon that network shares already use. I want the clicks to go through SelectionClickListener with a per-button kind, kept in a small table that lines up with TABS. I still need to check that kind 2 in that listener really selects tab 4.

The test extends NetworkSourceTest after the DLNA server has been browsed and the local_tab preference reads 4. It clicks buttons[2], the network tab, then buttons[3], the new media-server tab. It then expects the same listing, "[Browse Folders, Pictures, Video, root]", and a tab_label that reads tab_dlna. That pins both the round trip and the label.